Several section tabs misbehave in ways that are easy to hit. After pulling up to load more, the item ids used for previous/next navigation in the report and memory sections can lose an item. A live item whose link names a room but no chat (for example "901,") fails to open instead of opening the live room. Leaving a screen while a load-more is still running can crash when the empty answer arrives. The listen tab should refresh and load more without a menu, and should keep its list when a later download fails. These fixes need regression coverage.

The section fragments share one pattern. adjustListItem runs when there are no focus images and removes the first entry of the list that App holds. It does this in place, on App's own list, and it removes that entry every time it runs, whether or not the entry is a placeholder. A cached load-more page has no leading placeholder, so it probably loses a real item. That would explain the missing entry in the ids that prev/next walk through App.getReportItemIdList and getMemoryItemIdList. The fix in ReportFragment, MemoryFragment, CommentFragment and ListenFragment is to remove the first entry only when its show type is 0. A real first item then stays.

The live link bug is a Java detail. Without a limit argument, String.split drops trailing empty strings. "901,".split(",") therefore returns one element, and reading spilt[1] throws. I could check the array length, but using split(",", -1) in each fragment's redirect handling, NewsFragment included, is the smallest change. It yields liveId "901" and an empty chatId, and the contains(",") guard stays as it is. Whether an empty chat id is handled well by the live screen still needs a look. The test only asserts that the "liveid" extra reaches the started activity.

The crash on leaving comes from the load-more callback. When the page comes back empty it builds a toast from getActivity() and getString(). Once the activity is destroyed, getActivity() is null and getString() throws because the fragment is detached. I could check isAdded() and drop the message. I would rather keep telling the user that loading failed, so the toast uses app for both the context and the string. The test pins this down: it leaves through pause, stop and destroy while the task runs, then expects the error text to be the latest toast.

For the listen tab, I need to confirm that refresh and load-more request the same list as the first load when no menu has loaded. That part of ListenFragment I still have to read. The test reuses the section helper with the listen ids and expects it to pass with no extra assertions. Separately, a failed listen download must not clear the list. I trigger it from settings by clicking switchWifiAuto with the stub server stopped, and then expect six ids still showing.

Edge cases matter here. The prev/next list holds the focus item twice, once as focus and once as the first page entry, so the expected list is 2771, 2771, then through 2777. Memory follows the same shape from 2831. An empty or null cached list still passes through unchanged, because the empty check comes first. Although the removal is in place on App's list, calling adjustListItem again is now harmless when the first item is not a placeholder. Before, each call removed one more item.

The tests go into SectionFragmentsTest. They need imports for App, to read the id lists, and for ActivityController, to drive the lifecycle. The live test changes position 3 of the memory list into a redirect type 6 item with "901,", opens 2832, and checks the liveid extra. The crash test builds a bare FragmentActivity hosting a CommentFragment and calls loadMoreTask directly, the same task a pull-up runs.